The issue detail fragment no longer lines up with the rest of the app. It imports NetworkUtil from the old `network` package and reads `SessionHelper.loginState`. Its RxJava and EventBus calls go through unclear short method names (`w5`, `I3`, `r5`, `EventBus.f().q`, `v`, `A`, `y`) instead of the libraries' public API. The neighbouring fragments and the player are moving to `cn.com.teldadex.voice.util.NetworkUtil`, `SessionHelper.loginType` and the standard method names, so this fragment needs to follow. It should build against them and keep the same subscribe, unsubscribe and event behaviour in a form people can read and maintain.

The fragment does four things that depend on outside APIs. `toggleSubscribe` checks the session field and network availability, then calls `deleteResData` or `addResData` through `RetrofitManager`. The catalog click posts a `CatalogLoadEvent`. `onCategateEvent` consumes a sticky `CategoryEvent` and removes it. `onCreate` and `onDestroy` register and unregister the fragment with EventBus. All of these call methods whose names say nothing about what they do. The one exception is `Schedulers.f()` against `Schedulers.e()`, and it is a difference I can't explain. I can read what the code means only from the call shape: scheduler, then observer thread, then subscriber.

The need comes from the rest of the codebase moving. `SessionHelper` now exposes `loginType` and no longer `loginState`, and the player, the catalog fragment and `BindPhoneFragment` already read and write `loginType`. `NetworkUtil` now lives in `cn.com.teldadex.voice.util`. If this fragment stays on the old names it stops compiling once those other files land. I need to confirm that the relocated `NetworkUtil` still offers `isNetworkAvailable(Context)`. The catalog fragment switched from `isWifiConnected` to `isWifi`, so the methods of that class did not all keep their names.

I map each call onto the standard RxJava 1 and greenrobot EventBus API, the same way the sibling files do. The Retrofit chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The EventBus calls become `getDefault().post`, `removeStickyEvent`, `register` and `unregister`. I could keep the short names and add comments, which would be a smaller edit. But it would not compile against the libraries as the rest of the project now uses them, and it would leave two styles side by side. The session field rename is a plain one-to-one substitution: the branch on 1 still runs the subscribe toggle, and the branch on 2 still calls `SessionHelper.showLogin`.

There is one real behavioural edge. The delete path used `Schedulers.f()` and the add path used `Schedulers.e()`. After the change both use `Schedulers.io()`. For a one-shot network request, `io()` is the natural choice, and it matches what `BindPhoneFragment` and the player's `submitRecentRead` now use. Still, I can't say from these lines that `f()` was the same scheduler, so the delete path may now run on a different pool than before. The results are still observed on the main thread, so the `onSuccess` handlers that touch `PrefsCache` and the UI behave as before. Sticky handling needs care too. `removeStickyEvent(categoryEvent)` has to stay at the top of `onCategateEvent`, so that a recreated fragment does not replay an old category.

Other files need the same treatment: the catalog fragment, the player, `BindPhoneFragment`, and probably every other caller of `SessionHelper.loginState` or the old `network.NetworkUtil`. `SessionHelper` itself must declare `loginType`. Any leftover reference to `loginState` or the old import will break the build, so a project-wide search is the real completeness check. Registering in `onCreate` and unregistering in `onDestroy` stays paired as before.

For testing, I want a Robolectric or instrumented check that does three things. First, the fragment registers with and unregisters from `EventBus.getDefault()` across its lifecycle. Second, a sticky `CategoryEvent` posted before creation is delivered once and then is no longer sticky. Third, the catalog click posts exactly one `CatalogLoadEvent`. For `toggleSubscribe`, a mocked service should confirm two things. With `loginType == 1` and a network, the add or delete call fires depending on `SessionHelper.isSubscribed`, and `PrefsCache` is updated on success. With `loginType == 2`, `showLogin` runs and no request is made.